When a Target's page attributes go through a Parcel, the content name and sub-section values come back empty on the receiving side, even though they were set before. Both should survive parcelling so that analytics and tracking downstream report the page correctly.

PageAttributes serializes itself as a fixed, ordered sequence of strings. writeToParcel starts with pgRatingTitle, networkPayType, isTrailerAvailable and so on, and the PageAttributes(Parcel) constructor reads them back in the same order. contentName and subSection are fields on the class, but they are probably not part of that sequence, so they are dropped whenever the object crosses a Parcel boundary, for example through an Intent or saved state. The comment in the class says it plainly: each field has to be written and read at the same position.

I will write contentName and subSection at the start of writeToParcel and read them at the same start position in the constructor, so the two methods stay in step. Where they go matters less than keeping both sides matched, and putting them in the same place in each method makes that easy to check. readString handles nulls that were written, so unset values still come back as null. A round-trip test should set every field, including these two, parcel it, rewind with setDataPosition(0), rebuild the object, and check that each field matches. It should also check that null values stay null.